VzwSetupActivity no longer compiles against the rest of the project. The server-log proto type and the POA callback interface it uses are now declared under names that the activity's nested-type references do not match. The activity needs to build against those types again so that the Verizon setup flow can be run in a host-side Robolectric test, from the PCO notification through PIN entry to a successful finish.

Right now the activity imports VerizonCarrierSetup as a type nested in CarrierSetupProtos and implements VzwPoaManager.PoaCallback. In next(), it also declares the server log it gets from mPoaManager.getServerLog() with that nested type. The types, as the project now defines them, are probably top-level classes whose simple names contain a `$`. Java accepts `$` in an identifier, so the activity has to spell those names out: CarrierSetupProtos$VerizonCarrierSetup and VzwPoaManager$PoaCallback. Java has no type alias. A `var` could cover the local in next(), but it cannot cover the implements clause or the import, so I rename every use instead.

Every other place in this file that names either type has to change the same way. That includes any overridden callback methods whose signatures mention them. I still need to confirm that VzwPoaManager declares the callback and getServerLog() under these exact names, so the override and the assignment keep type-checking. The host test should drive the real path. A SIM with a new line gets PCO 5, the activity opens from the notification, and the user enters a PIN and verifies. Then the order is released and the SIM loads with the new MDN. The test should check that the number screen appears, that Continue finishes the activity with RESULT_OK, and that the component ends up enabled.